The bc local data sources still convert data through singleton mapper objects such as HowToEntityMapper, HowToMapper and OrderItemMapper, and some still build LiveData with Transformations.map. Other data sources are moving to extension-style conversions and the lifecycle map extension, so HowToLocalDataSource is now out of step with its neighbours and harder to read. Bring it in line with the current mapping style, without changing behaviour. Observed how-to lists, stored order rows and the metadata replacement must stay exactly as they are, so that callers see no difference.

HowToLocalDataSource does three things today. It watches the metadata rows for the stored order ids. When no order is stored, it watches the id -1, which matches nothing. In both cases it wraps the DAO's LiveData with Transformations.map and calls HowToEntityMapper.toDomainModels on each emission. When saving orders, it inserts a fresh HowToOrderEntity for each inner list and builds the item rows with OrderItemMapper.toOrderItems(it, collectionId). When replacing metadata, it clears the table and inserts HowToMapper.toHowTos(howTos). The sibling sources, ADUnitLocalDataSource and EditorChoiceLocalDataSource, are switching to receiver-style conversions, so this file should follow them and not keep the old object mappers.

I'll use the androidx.lifecycle map extension on the observed LiveData and call entities.toDomainModels() from app.database.bc. The order items will come from it.toOrderItems(collectionId) and the metadata from howTos.toHowTos(), both from bc.mapper. I could keep the mapper objects and add extensions beside them, but then there would be two ways to do the same conversion. Sticking to the extensions matches the other sources. Transformations.map and the map extension should behave the same, lazily applying the function on the main thread per emission, so the observation semantics shouldn't change. I do need to check that the extension overloads resolve unambiguously. toDomainModels is probably defined for several entity list types in the same package, and the element type of the observeHowTos result has to pick the right one. I also need to check that the old mapper objects have no other callers before anyone deletes them.

The behaviour has to stay the same, so a test should pin down the following. The LiveData from the stored-order branch emits the same domain list for given metadata rows. The no-order branch emits an empty list. Saved order items carry the generated collectionId. Replacing metadata leaves only the new rows.